The points history list loads only its first page. Scrolling to the bottom does nothing, so older entries cannot be reached. Reaching the end of the list should fetch the next page. The footer should show when there is nothing left to load.

PointsHistoryLoader has an adapter property and a cursor that records the last document of the previous page, so the paging machinery already exists. The adapter's load-more footer is never told what to do, though. Nothing asks for another page, and after a fetch finishes the footer is never told whether more pages exist. I mean to hook the adapter's loadMoreModule listener to loadMore() inside the adapter setter. That way whoever assigns the adapter gets paging automatically. Doing it in the setter also handles reassignment, and a null adapter is simply skipped.

When a fetch completes I tell the footer its state. A page smaller than 10 items means we have reached the end, so I call loadMoreEnd. Otherwise I call loadMoreComplete so the next scroll triggers another load. An empty result counts as short and ends paging. If the final page holds exactly 10 items, one extra empty fetch still happens. A test should check that a full page leaves paging open and a short page closes it.